The three-argument inflate factories on our view binding classes, such as ResultsPanelBinding, declare the parent ViewGroup as non-null. Callers that have no parent, or that pass null with attachToParent false, get nullness warnings or Kotlin type errors. The parent should be allowed to be absent.

ResultsPanelBinding.inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. It inflates R.layout.results_activity_content with the parent and false, so the parent is only used for layout params. Attaching is decided by the flag. LayoutInflater.inflate already accepts a null root, so nothing about this call requires a parent. The @NonNull on parent is stricter than the behaviour, and it pushes callers without a container into fake parents or suppressed warnings.

I'll change the annotation to @Nullable and import androidx.annotation.Nullable. I won't add a separate overload, because marking the existing parameter is enough. The same mismatch exists in SimpleListBinding, ReviewListBinding, DetailScreenBinding, ContentListBinding, SearchListBinding and probably other bindings, so those need the same change. One edge case needs a look: the attachToParent branch probably calls parent.addView, so a null parent with attachToParent true would still fail. Whether that path should guard or throw a clearer error is something to check. A test should inflate with a null parent and false and assert that a binding comes back with a detached root.